The push module keeps its own blank-string helper, and it duplicates the one the shared base utility library already provides. The push classes, including PushReceiveActivity, should use the shared helper, so there is a single definition of "blank" and one less utility to maintain.

PushReceiveActivity reads the "payload" query parameter from the incoming URI and calls setPayload only when com.ralradex.push.core.utils.StringUtils.isBlank reports it non-blank. The same push-local helper also backs the keep_alive_url check in SelfPushProvider and the APP_ENTRANCE and action checks in MessageRouter. The base library's com.base.util.StringUtil.isBlank already serves other modules, and both helpers are called with the same signature. That makes this a swap of an import and a class name at each call site, not an adapter or a wrapper that delegates. The payload rule itself stays the same: a blank payload leaves the message payload unset.

The risk is that the two isBlank methods define "blank" differently. Null is the obvious case, and strings made only of whitespace are the other, so I need to read StringUtil before relying on it. Once no callers remain, the old StringUtils class can probably be removed. A test should fix the behaviour: a null, empty or whitespace payload leaves the payload unset, and a normal payload is set.